When a reload of the video list fails, the loader should keep the list it already has. Today a failed reload can swap the cached list for a different one, probably rebuilt from the previous fetch's data. Users should keep seeing the same videos until a fetch actually succeeds.

In `VideoListLoader.fetchVideos`, the per-fetch state is reset before the try block. `page` is set to 1 only inside an inner block that closes just before, while `fetchedVideos` is always cleared, but `response` is not. If a reload fails inside the try, `response` still holds the result of the earlier successful fetch. The later code that decides whether to replace `videos` probably sees a non-null response and builds a new list from it. That replaces the cached instance even though nothing new was fetched. I'll clear `response` together with `fetchedVideos`, so a failed fetch leaves nothing behind and the existing list stays. I could instead add an early return in the failure path. Resetting the field in the same spot as the other per-fetch state is simpler and covers any failure point inside the try. I still need to check how the code after the try uses a null `response`.

For the test, I force a failure by calling `JsonResourceReader.init(Resources.getSystem())`. System resources probably lack the app's JSON resource, so reading it fails. I then call `fetchVideos()` and check that `loader.videos` is the same instance as the first delivered list. The check is `assertSame`, not an equality check, because a rebuilt list with equal contents is exactly the bug. The test relies on setup having already delivered once.